The history screens decide whether the selected month is the running month by comparing its year to today's year, taken from the first four characters of the formatted current-date string. When that formatted string does not carry the calendar year we expect, the check fails. The day picker then lists the whole month with no data behind the later days, or trims a past month it should not trim. The "is this the current year" decision should rest on the real current year, and it should be done the same way in every history screen.

In this activity, five places build the day picker (`cardItem`) for a month of power or humidity data. Each one first checks whether the selected month is the current one. The test is `m_int_month` against a month value (`getfitsDayOfMonth` or `monthBegin`), together with a string comparison. The comparison takes the first four characters of `FireDateUtils.getCurrentDay()` and checks them against the first four of the record's start date (`recordDate` or `string_startDate`). When both hold, the loop stops at today's day number, read from the last two characters of `getCurrentDay()`. Otherwise the full month goes in.

The weak part is the year half. It assumes `getCurrentDay()` always starts with the calendar year in exactly the same four-character form as the stored dates. It also has both sides go through string formatting. If the formatter behind `getCurrentDay()` yields a year that differs from the calendar year, the current month is treated as a past one. I suspect this can happen near a year boundary, depending on the pattern it uses, but I still need to check how it is built. The same happens if the text simply does not line up with the record's format. A past month in the same month number could also be treated as current. So I want the current year as a number, taken straight from the calendar, not parsed back out of a display string.

I'll parse the record's year prefix with `StringUtils.toInt` and compare it as an int to `FireDateUtils.getCurrentYear()`. I could instead have normalised both strings, or pulled the year out of `getCurrentDay()` with `toInt`. Either one would still lean on the current-date string for the year, which is the doubtful part. Comparing integers also means leading zeros or padding in the stored prefix cannot break equality. If `FireDateUtils` has no `getCurrentYear()` returning an int yet, it needs one that reads the calendar year directly.

Edge cases: if the record's prefix does not parse, `toInt` probably returns a default such as 0. That never equals the current year, so we fall back to the full-month branch, which is what a string mismatch did before. I'm only changing the year test. The month comparison stays as it is, and so does deriving `i_currentDay` from the tail of `getCurrentDay()`. The loops that index `devicePowers` or `list` up to today's day also stay. Those still trust the size checks ahead of them, such as `list.size() >= i_dateLast` or `list.size()==i_last_day`.

The same string-prefix test sits in the other history activities, and they need the identical replacement so the screens agree. That covers `TempHumidityHistoryActivity`, `PowerHistoryActivity` and `PowerHumTempHistoryActivity`. Some of those compare against a cached `currentDay` local rather than calling `getCurrentDay()` again, and those should switch over too. Once that is done I'll search the project for any remaining `substring(0, 4).equals(` year checks.

A test should fix the clock and load a month of rows. For the current month and year, the picker should hold exactly today's day number of entries. For the same month number in the previous year, it should hold the full month. I also want a case with the clock on the last days of December and the first days of January, to confirm the current month is still recognised when the date string and the calendar year might disagree. Finally, a record whose year prefix does not parse should give the full-month behaviour.